The WeChat login test carries its own copy of the WeChat fake. It installs WeChat with the certificate the OpenSDK checks, read by reflection, and it builds WeChat's reply with MMessageActV2 inside the test. The share test and the pay test keep near-identical copies of the same setup, and the copies have already drifted in their signatures and in how they find the entry activity. I want all of these tests to use one shared description of WeChat on the device. Installing WeChat and answering the app should each be written once, so a change to the SDK handshake means one edit.

Today the login test's setup reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a PackageInfo for the WeChat package with that signature. To answer, it serialises the SendAuth.Resp into a Bundle and adds the wx_token_key. It then sends it through MMessageActV2.send from a ContextWrapper that pretends to be WeChat, and takes the next started activity, asserting it is WXEntryActivity. The share helper does the same dance, but it filters started activities by class name instead of taking the very next one. The pay test calls install, request and answer with the app passed in. The need here is consolidation. Three suites each hold their own version of the SDK handshake, so they will keep drifting.

The mine package already has a WeChat helper that installs the package and reads the last share. I'll make it the single owner. It gets a PKG constant and a no-argument install() that also puts the pay-entry class name into applicationInfo metaData, which the pay flow needs. It also gets request(), which returns the extras of the next started activity after asserting it targets WeChat. Last is answer(resp, entryActivity), which builds and sends the reply through MMessageActV2 and returns the Intent aimed at the given entry activity. I use the real MMessageActV2 and do not hand-build the Intent. That way the test exercises whatever token and checksum the SDK's receiving side verifies. The app instance comes from BaseApps.getInstance() rather than a parameter, because every caller passes that same singleton.

One edge case: other screens may start activities before WeChat's answer lands. So answer should pass over non-matching started Intents rather than insist that the very next one is the entry activity, as the share helper already does. It should also fail loudly if the send fails or no matching Intent appears. In the login test I drop the local reflection, Bundle and ContextWrapper code along with their now-unused imports. I call WeChat.install() and WeChat.answer(resp, WXEntryActivity.class.getName()). The share helper delegates to the same answer. The pay test switches to the parameterless forms.

The tests should still pin down the same behaviour as before. Login still drives a WXEntryActivity built from the returned Intent, and pay still asserts that WXPayEntryActivity finishes. A broken handshake should surface as an assertion in the shared helper, not as a silent null.